The push module keeps the host activity's class name, which is used as the launch target when a notification is opened, as a static on the notification broadcast receiver. The push entry point therefore depends on that receiver class just to share a string. The value should live with the rest of the notification helpers, and the launch target must keep working as before.

Today `Push` records `activity.getClass().getCanonicalName()` into `NotifyBroadCast.PATH_ACTIVITY` during setup. When it starts the online service, it reads that same static back into the "path_activity" extra. That is the only reason `Push` imports `NotifyBroadCast`. The helpers it already uses sit in `NotifyUtil`, so I'm moving the static there. `Push` then writes and reads `NotifyUtil.PATH_ACTIVITY` and drops the receiver import. I could leave the field where it is and only tidy the import, but then the receiver stays a shared-state holder, and anything that removes or reshapes it would break the push start path.

The value is still set only when `Push` initialises, so a process that reaches the service or receiver first sees whatever the default is, as it does now. Any other reader of `NotifyBroadCast.PATH_ACTIVITY` has to move to the new home in the same step, or it will read a stale or empty value. That probably includes the receiver itself and the online service, and both still need a look. A test should check that after initialisation `NotifyUtil.PATH_ACTIVITY` equals the host activity's canonical name, and that the start intent carries it under "path_activity" along with CMD "START".